Two things go wrong around the start menu. The daily gold reward is only added to the in-memory total when OK is pressed, so if the game is closed before anything else saves, the 1000 gold is lost. Separately, after the menu opens another screen and the player comes back, the menu's music stays silent. The gold should be stored the moment it is granted. The music should return once the player is back on the menu. The start tests should check both so neither can quietly break again.

The daily-gold test currently presses the dialog's OK button and checks that GameData.savedGold reads 1500 and that the dialog is gone. That only proves the in-memory value changed. With the dialog now writing to WeaponDb right after adding the 1000, I want the test to prove the value actually reached storage. I'll set savedGold to 0, call WeaponDb.restore(), and expect 1500 again. Zeroing first matters: otherwise the old value would still pass even if restore did nothing. The existing restart check that follows (no dialog after restart) stays as it is.

For the music, the test taps the cups area, which opens another screen and sets isTestMode. The menu pauses the music at that point. The activity then goes through pause, stop, restart and resume, and the game view is quit. On return, the activity clears AimScene.resourcesLoaded so the menu's next update resumes the music once. I could add a public getter on MusicPlayer just for this check, but I'd rather not grow its API for a test. I'll read its private "player" field through the existing field helper instead. That helper probably throws checked exceptions, so the test method needs throws Exception.

The test should pin down the before and after states. Right after the other screen opens, the MediaPlayer is not playing. After the lifecycle round-trip and the quit, the test has to run one frame before checking, since the resume only happens on an update. Then the player must be playing. The rest of the test, New Game and back, should keep working unchanged after this.